In both hundred-square drills, subtraction without negative answers does not work on narrow ranges such as the default 1 to 11, or 10 to 21. Each half of the range cannot supply enough distinct numbers, and duplicates can slip in. Both drills should still produce a full set of headers, and no top number may be below a left number.

Today `getRandomsMinus` in `Hyakumasu` and `Hyakumasu2` splits the range at its midpoint. The first group is drawn from the upper half and the second from the lower half. Each group needs 11 distinct values. With min 1 and max 11 the midpoint is 6, so neither half holds 11 values, and the duplicate-retry loops probably never end. The duplicate scan also has a bug: it sets `j` to 10, then `j++` restarts the scan at 11, so a redraw that matches slot 10 is never caught.

I'll widen the range inside `getRandomsMinus` in both classes: when max minus min is under 20, max becomes min + 20. I prefer this to shrinking the groups or allowing repeats, because the grid layout stays untouched and the non-negative guarantee holds. The rescan reset becomes 9, so the scan starts again at 10. The Javadoc example in `Hyakumasu2` needs the same correction.

The tests should cover both cases. For `Hyakumasu`, a 10-to-21 selection should give headers within 10 to 30. For `Hyakumasu2`, starting on the default 1 to 11 should give headers within 1 to 21. In both, every top header must be at least every left header.